The settings tests do not check that the quit row disappears once the user has logged out and reopens the settings screen. The Huanxin notification switch test also flips the switch programmatically rather than the way a user taps it. Both should reflect what a signed-out user actually sees and does.

After logging out, the test checks that the token is cleared, that EMClient is no longer logged in and that JPush is stopped. It never looks at the screen again. I want to start a fresh SettingActivity_ from its intent and assert that R.id.rl_quit is not shown, since offering "quit" to nobody is the visible regression. If the activity does not yet hide that row for a signed-out user, the activity needs a look as well.

In the notification test, hx.setChecked(false) probably bypasses the handler the screen relies on. If that handler is a click listener, the test would only pass by accident or hang in idleUntil. I'll use hx.performClick() so the real tap path runs. The test should then still see the "hx_settings" preference "setting_msg_notification" turn false and the user's notifySwitch become "0" in the backend store.